The profile photo screen carries its own copy of the daily-limit sheet's two actions: opening the premium plans and playing a rewarded ad that gives back the day's passport saves. The background remover and the sky wizard carry near-identical copies, differing mainly in the service key. Three hand-kept copies drift apart and make the tool screens heavier than they need to be. The profile photo screen should stop owning this, with the same daily-limit behaviour as the other tools, while its tier-sheet handling stays as it is.

Today `ProfilePhotoActivity` implements `app.popup.DailyLimitListener`. Its `onServiceLimitRemove` starts `SnapNavigator.premiumIntent` with "passport_maker" and `DealType.NORMAL`. Its `onWatchAdsForService` loads a `RewardedAd`, shows it, and on reward launches `RunSaveCounterCoroutine(viewModel, "passport_maker")` in the view model's scope. If the ad fails to load, it calls `showWatchAdsToast`. `RemoveBackgroundActivity` and `SkyWizardActivity` repeat this pattern with their own keys, so I am taking the listener off all three together rather than tidying one screen.

I could move a shared default into `BaseToolActivity`. But the sky wizard's `onTierSelected` only reached the premium screen by calling its own `onServiceLimitRemove`, and I am inlining that call there. So the direction is to drop the listener from the activities, not to relocate it. Here, that means removing the interface from the class declaration, both overrides, and the imports that only they used: `viewModelScope`, `RunSaveCounterCoroutine`, the four ads classes, and `launch`. I still need to confirm nothing else in this file uses `launch`. `SelectTierListener` and `host.MessageHost` stay, and so does the tier-sheet routing to `PhotoPickerLauncher`.

The real risk is the sheet side. I need to check how `DailyLimitSheet` finds its handler. If it still casts its host to `DailyLimitListener`, this screen would then fail or do nothing, so that probably has to change alongside this. A test should open the limit sheet from the profile photo screen and check two things. The premium action must land on the plans with the "passport_maker" key. A fully watched ad must reset that counter, and a failed load must still show the toast.